A torrent the user opened and started downloading in one run of the app does not carry on downloading after the app is closed and started again. At the next start, the download bootstrap tries to reopen the stored download in the new engine session, but the torrent never gets a live handle there. The download therefore stops instead of continuing. A stored download should rejoin the new session at start-up and keep downloading, just as it did before the process ended. There should also be a test that covers two starts over the same app data.

In TorrentSessionController's restore path, when resumeIntent is set, the code calls runOnBackground() and then checks hasLiveHandle(hash). If there is no live handle, it sets downloadStarted to false. The comment above that branch describes what follows: the snapshot keeps its metadata, switches to Error, and TORRENT_NOT_FOUND comes back. That check is the problem in a fresh process. The torrent exists in the downloads table, but nothing has put it into the new engine session yet, so runOnBackground has no handle to run and the branch falls into the failure case. For a download the user starts directly, the torrent joins the session through attachPendingTorrent. The restore path skips that step.

My fix is to make the restored download join the session the same way the user's download does. Before runOnBackground, I call attachPendingTorrent(null). If it succeeds, I wait with awaitActiveHandle(20_000L, hash) so the handle is live before the existing checks run. I could instead change runOnBackground to create the handle itself, or add a separate attach routine for restores. Both would mean a second path into the session that could drift from the one users already exercise. Reusing attachPendingTorrent keeps one route for a torrent to enter a session.

Edge cases. If attachPendingTorrent returns false, nothing changes from today: runOnBackground runs and the existing hasLiveHandle check still decides failure, so the Error/TORRENT_NOT_FOUND handling stays intact. The wait is capped at 20 seconds, so a handle that never appears ends in that same failure branch rather than hanging the bootstrap. I should still look at whether attachPendingTorrent with a null argument picks up the right pending torrent in the restore context. That is probably the case, since the restore has already loaded its metadata, but it needs confirming.

The test has to reproduce two process lifetimes over the same app data. It runs under ComponentTestApplication. It builds a small single-file .torrent by hand with a bencode helper: 40,000 bytes of content, a piece length of 16,384, and SHA-1 piece hashes. It computes the info hash from the bencoded info dictionary. Through the first component it starts the torrent from the local file and calls switchToDownload. It then polls the downloads repository, up to 100 times at 50 ms each, until the stored status is DOWNLOADING. After that it calls stopSession to stand in for the process ending.

A second WelmeTroComponent over a new ApplicationContextModule gives a new engine session. The test runs BootstrapCoroutine case 5 with that component's coordinator. It then asserts two things: the new controller has a live handle for the hash, and the stored status is still DOWNLOADING. That pins both halves of the job: the torrent is actually in the new session, and the stored record was not flipped to an error along the way.